The home screen fragment no longer lines up with the shared widget library or the menu model it uses. The date and parsha labels are typed as an auto-shrinking text view class that the library is moving away from, and the menu grid asks each menu entry for its icon through an accessor name the entry model does not provide. The fragment needs to build and behave as before: the five date and parsha labels still size their text to fit, and each grid tile still shows its entry's icon and title. Until then, the home screen cannot be built.

Right now MainFragment declares englishDateView, hebrewDateEngView, hebrewDateHebView, parshaView and parshaHebView as AutoShrinkTextView and casts the results of findView for tvEnglishDate, tvHebrewDateEng, tvHebrewDateHeb, tvParsha and tvParshaHeb to that type in bindDateViews. The menu view holder's bind asks the MenuEntry for getIconResId with the image view's context, passes the result to setImageResource, then sets the title text. Logo, dates layout, sponsor text and header image are plain platform views and are not part of this.

The fit-text widget the fragment should use is AutoFitTextView in the same com.zenrirex.widget package, and MenuEntry in com.lorlazo.app exposes its icon lookup as getIconRes(Context), which resolves the entry's icon name to a drawable id through ColorResolver. So the work is to switch the import, the five field types and the five casts to AutoFitTextView, and to call getIconRes in bind. I'm not adding a wrapper or keeping the old name alongside; the fragment only needs the current names, and nothing else in its logic changes.

The casts only hold if the inflated views really are AutoFitTextView, so the layout that defines those five ids probably still names the old widget class and needs a look; a mismatch there would fail at runtime with a ClassCastException rather than at compile time. Other screens that use AutoShrinkTextView or getIconResId probably need the same treatment. One more thing needs a look: getIconRes is documented to return null when the entry names no icon, and bind stores its result in an int, so an entry without an icon would fail when the value is unboxed.

A test should inflate the home screen and check that all five date and parsha views bind as AutoFitTextView, and that binding a menu entry with a known icon name shows that drawable and the entry's title. It should also cover a menu entry with no icon, so the behaviour in that case is pinned down rather than discovered in use.